In easy mode, the join button is drawn with the standalone `filledIconButton` helper. Other buttons in this file, such as `filledButton`, come from the shared `ButtonComponents` set. The easy-mode join button should use the shared icon chip from `ButtonComponents` too, so it looks and behaves like the rest. Its padding, label, phone icon, colours, both flags and click action must stay exactly the same.

In `joinButton`, when `isEasyMode` is true, the code calls `filledIconButton` with a padded `Modifier`, the `TQ_join` string, the `phone_line` drawable, six `Color` values, two `true` flags and `onClick`. It does not read `canJoin`. I want to point the existing `filledIconButton` name at `ButtonComponents.iconChip` with an import alias rather than rename the call site. That keeps the file readable and leaves the non-easy branch alone. The alias changes every `filledIconButton` call in this file, so any other callers still need a look.

`iconChip` takes lower-level arguments. The modifier has to go through `p0.f_2.of`. Each colour is passed as `Color(...).value.toLong()`, which keeps the packed bits. The click handler becomes a `wb.a_2<lb.t_2>` function object that calls `onClick()` and returns `lb.t_2.a`. The current composer goes in via `i_2.of(currentComposer)`, followed by three int parameters. What those ints mean is unclear; they are probably change or default masks. I pass 0 for each because every argument is supplied explicitly, but I should confirm that 0 does not trigger defaults that override the values I pass. A test should check that the easy-mode button shows the same label, icon and colours, and that one click calls `onClick` exactly once.